SimplePlayer no longer compiles against its parent activity and the QMUI top bar. It overrides a layout hook and a back-handling hook that the parent does not declare, and it calls top-bar methods with unclear one-letter names. The player screen should build and behave as before, including back closing fullscreen first.

SimplePlayer extends AdActivity. It overrides getLayoutResId to return R.layout.activity_simple_play and overrides a method named q to handle back. It sets up the top bar through topBar.o and topBar.k. Sibling activities are being moved to a single layout hook, getLayoutId, and to readable QMUITopBarLayout calls: setTitle, addLeftImageButton, addRightImageButton and addLeftBackImageButton. Once the base class is on getLayoutId, the old override here no longer matches it, and the top-bar calls need the same renaming.

For back handling, q is unclear, so I want the standard Android hook, onBackPressed. It keeps the same logic: when videoPlayer is non-null and videoPlayer.e() is true, call videoPlayer.a(); otherwise defer to super.onBackPressed(). The names of the e and a methods on the player are also unclear. I leave them as they are, along with videoPlayer.l and setPlayerType(222), because only the top-bar and activity hooks are being aligned. The back button keeps using R.id.topbar_right_btn as its id, as FeedbackActivity and AboutActivity do.

A test should confirm two things. The screen inflates its layout and shows the intent's title. When the player is in the state e() reports, pressing back calls videoPlayer.a() instead of finishing the activity.